The menu's TOURNAMENT GAME entry has nowhere to land, because there is no "tablet_tournament_game" route in the nav host. Tapping it should open the same tournament hub as the "tournaments" route: the activation screen until the TV is activated, otherwise the tournament list or the upgrade notice.

The nav host builder registers "players", "tablet_quick_match", "scoreboard", "result" and the tablet tournament scoreboard. It has no "tablet_tournament_game" destination, so the menu's TOURNAMENT GAME button probably targets that missing route. TournamentHubNavigationScreen already handles the whole gating sequence for "tournaments": activation screen, then upgrade notice, then the synced list. Writing a second screen would duplicate that logic. I'll point the new route at the same composable with the same controller, uiState, loadingState and navController. Both entries then share one gate and cannot drift apart. The hub's doc comment also needs to say it serves both routes.

For the test, I'll extend MatchRoutesTest with a click on "TOURNAMENT GAME" and assert that "Activate this TV from your tablet" appears. This pins down that the route exists and that it lands behind the activation gate on an unactivated TV, which is the default state for the test.